The shopping cart screen misbehaves across logins and empty results. After logging in, it can fail to reload for the new account if the stored user id was missing or stale, and it can crash on a null id. If the cart reloads or empties while the user is in edit mode, the screen stays stuck in edit mode: totals and freight labels stay hidden, pull-to-refresh stays limited, and the title reverts to "编辑". The cart should always reload for a new account and return cleanly to normal view whenever it reloads.

In onResume, when loginSuccess is set, the code compares the userId field, read in onCreate, against UserDao.getUserId() and calls mCarListView.setRefreshing() if they differ. It calls equals on the field. If the field is null, for example when the screen opened before any login, this throws. It also never updates the field, so a second login with a different account is compared against the original value rather than the last loaded one. I'll read the current id into a local, skip the reload when it is null, compare with the null-safe order, and assign it to userId before refreshing. That way the field means "the account whose cart was last loaded", and the comment needs to say so.

The second problem is edit mode. In the list-loaded callback the right title text is reset to "编辑", but isEdit can still be true. Then the total, the 合计 label and the freight view stay hidden, and the list stays in whatever mode editing set. The empty-cart branch hides the right text but has the same leftover state. In both branches, when isEdit is true, I'll make tv_car_totaljq, tvHeijiText and tvYunfei visible again, put the list back to PULL_FROM_START and clear isEdit. In the non-empty branch I also call adapter.goneAllSpeciMore() so per-item edit widgets collapse. In the empty branch there are no rows, so that step isn't needed. This mirrors what the tv_right toggle probably does when leaving edit mode, and that still needs a check so the two paths agree.

Tests should cover three things. Log in when the stored id is null, then log in as a second account: the cart should reload each time, without a crash. Enter edit mode and then trigger a refresh that returns items: the totals should be visible, the title should read "编辑" and isEdit should be false. Repeat with a refresh that returns an empty cart.